The screen that loads an existing CSV proposal in UsulanBaruCsvActivity has some needless code. Redundant `.toString()` calls follow Elvis expressions that already produce a String. A single-use `PermissionHelper` local exists only to call `request` once. A `*arrayOf(...)` is spread into `listOf`. This is part of a wider tidy-up across activities that clears lint warnings and makes the code easier to read. Behaviour must not change.

When reading intent extras, each code (`kawin`, `pekerjaan`, `disabilitas`, `hubkel`, `pendidikan`) is taken as `getString(...) ?: "0"`. That expression is already a non-null String, so the trailing `.toString()` does nothing and the IDE flags it. I'll drop it and keep the "0" fallback exactly as it is. The permission request builds `PermissionHelper(this)`, stores it in `permissionUtil`, and calls `request` once. The list it passes comes from spreading an `arrayOf` into `listOf`. Passing the three strings straight to `listOf` gives the same list: same entries, same order. Calling `request` on the new instance directly gets rid of the throwaway variable. I'm not adding a shared helper or changing the permission names, because RatingActivity, the only other activity in this cleanup that requests permissions, uses the same inline pattern.

Nothing else in this file needs to change. What `request` does with the list depends on `PermissionHelper`, and I'm not touching that. For checking, the prompt should still show camera and storage permissions, and when an extra is missing the codes should still default to "0". A quick manual run of the screen with and without those extras is enough.